The renderer overrides currently use screen-specific parameter types and inconsistent method names: some implementers take ScreenUiModel, others RenderTarget or RenderItem, and names vary between render, renderWith and renderPreview. Every renderer should implement the same Renderable entry points, typed on the common UiModel, so renderers can be used interchangeably.

Today PodcastEpisodeRenderer overrides render and renderWith with a ScreenUiModel parameter. It immediately casts that to EpisodeScreenUiModel, then either delegates to Renderable.super.render with flags forced to 0 or forwards to renderState. The Renderable contract is probably being unified so both entry points take UiModel. ListItemContent and MultiTypeHolder are moving to that same shape, render(UiModel, Composer, int) and renderWith(UiModel, Modifier, Composer, int). Once that happens, the old ScreenUiModel signatures no longer override anything.

For this file, only the parameter type changes. Each body keeps its cast to EpisodeScreenUiModel, and render still passes 0 instead of the caller's changed. A wider parameter means a non-episode UiModel now reaches the cast and throws ClassCastException, so callers must pass the right model. I still need to check that Renderable itself and every call site use UiModel. A test should render an EpisodeScreenUiModel through both entry points via the Renderable interface.